If the user leaves the splash screen before its timer round finishes, the timer keeps running. It can still open the main screen after the splash is gone. A destroyed splash should launch nothing, so that leaving the app early doesn't make it pop back open.

Right now `initTimer` builds an anonymous `CountDownTimer` with `time` and a one-second tick, starts it, and keeps no reference. The comment says it restarts itself until the remote config delivers the base URL. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed, `onFinish` still fires and may start the next screen or start yet another round. I'll store the running round in a nullable `timer` field, assigned each time `initTimer` runs, and cancel it in `onDestroy` before calling super.

Each restart replaces the field, so cancelling it stops whichever round is currently live. Cancelling in `onStop` instead would kill the round on a temporary background, so I'll tie it to destruction. The test should build the splash, pause, stop and destroy it, idle the main looper past a round, and assert that no activity was started.